The Edit Video folder screen groups MediaStore videos by parent folder. When it reloads, for example on resume, it clears and rebuilds the list the adapter shows while the adapter may still be reading that list. The visible folders can briefly go empty or half-built, and the list can be modified from two threads at once. Until the reload finishes, the screen should keep showing the previous folders. Then it should switch to the complete new grouping in one step on the main thread, with the adapter notified of the change.

Right now `LoadVideosTask.doInBackground` clears `VideoFolderActivity.this.folders`, the list backing the adapter. It then groups `videos` into it, appending to an existing `FolderInfo` or adding a new one. All of that happens on the AsyncTask worker thread. `onPostExecute` only calls `notifyDataSetChanged`. So the adapter's list is changed off the main thread while the RecyclerView may be measuring or binding items from it. Between the clear and the notify, the adapter's item count no longer matches what it last reported. That can show a blank list or, probably, an inconsistency crash on a rebind.

My fix is to give the task its own `folders` list, filled entirely in the background. `onPostExecute` then clears the activity's list, copies the task's folders into it, and notifies the adapter, all on the main thread. I'm keeping the activity's list object and not reassigning the field. The adapter probably holds a reference to that same list, so a new list would likely leave it pointing at stale data. The same risk probably applies to `videos`, which `onPreExecute` clears and the background fills. That still needs a look, but the folder list is what the adapter displays.

The test should load a first set of videos and wait for two folders. It then changes the provider rows to add a new folder and triggers pause and resume. After the background work has finished, but before the main looper runs, it asserts the count is still 2. Once the looper is idle it asserts 3. It also checks that first-seen order is kept, with Movies first and DCIM after the new folder.